The Fortumo payment activity reports its outcome to the caller with bare result codes (0, 1 and 6), and the Google Play and Fortumo billing helpers also use bare request and result codes (-2, 10001, 10002). Callback parameters are named arg0, arg1 and arg2, and the incoming intent is called "extra". This makes it hard to see which code means what and easy for the sender and receiver to drift apart. The numbers should come from one shared definition used across the payment code, and the names should say what they hold. Runtime behaviour must not change.

Right now onCreate in FortumoPaymentActivity reads its configuration from getIntent() into a local called extra. It copies display string, product name, icon, credits multiplier, consumable flag, SKU and service/secret pair into a PaymentRequestBuilder, then calls makePayment. The three terminal callbacks, onPaymentCanceled, onPaymentFailed and onPaymentSuccess, each log and call createResponse with a literal 1, 6 or 0. createResponse copies the PaymentResponse into a Payment, puts it on an intent under the BillingResponseHandler key, calls setResult and finishes. Pending and alternative-payment callbacks only log.

The problem is readability and coupling, not a bug I can point to. The literals 0, 1 and 6 mean nothing at the call site. The receiver has to agree on them, but nothing in the code ties the two sides together except a doc comment. The same pattern shows up elsewhere. PlayBillingHelper passes -2 to onCanceled when there is no SKU and uses 10001 as the purchase-flow request code. FortumoBillingHelper starts this activity with 10002. I want these values named in one place, and PaymentFacade is the natural home because all these classes already import from that payments package. So the callbacks will use PaymentFacade.RESULT_USER_CANCELED, RESULT_ERROR and RESULT_OK. The helpers will use RESULT_PRODUCT_NOT_FOUND_IN_CONFIG, RESULT_CODE_PLAY and RESULT_CODE_FORTUMO. I still need to check that each constant holds exactly the value it replaces: 1, 6, 0, -2, 10001 and 10002. Otherwise the receiver's onActivityResult and the handleActivityResult routing silently break.

I considered making these codes local constants in each activity or helper. But the whole point is that sender and receiver share them. A private constant in FortumoPaymentActivity would leave the receiving side free to keep its own literals. One shared holder is the better choice. I'm also not switching to Android's Activity.RESULT_OK and RESULT_CANCELED. Their values differ from the 0/1/6 scheme the receiver expects, so using them would change behaviour.

Alongside that I'm renaming the unclear identifiers. The local extra becomes intent. The arg0 parameters become response. createResponse's parameters become response and resultCode. onActivityResult gets requestCode, resultCode and data. The other files get the same treatment: Payment's setters, ProductInfo.setConsumable, and BillingHelper.makePayment. Renaming extra to intent in onCreate is safe because createResponse's own local intent lives in a different method. Inside createResponse, the local paymentResponse stays as it is and the parameter becomes response, so the two names still don't collide. The doc comment about 0/1/6 and the comment about the extra key stay valid as long as the constant values match.

Nothing in the control flow changes. hasExtra guards, the icon default, the multiplier-positive check and the service/secret pairing all stay. So does the null and exception handling that leaves the Payment extra null, the extra key string, and the pending and alternative callbacks not finishing. onActivityResult still just delegates to super. Whoever reads these codes on the receiving side probably also uses literals and should switch to the same constants, which I still need to check.

A test should pin down the contract rather than the names. Cancel should finish with the cancel code, failure with the error code and success with the OK code, each equal to its previous numeric value. The Payment extra should sit under the same key and be null for a null response. Pending and alternative-payment callbacks should neither set a result nor finish. A small assertion on the PaymentFacade constant values would also catch accidental drift in one place.